The native frame parsing in NativeCrashHandler reads regex groups through an unclear type, xb1, and casts through oo1 with a P() accessor. That makes the frame formatting hard to read and maintain. Give that match result a clear name, and expose its captured groups through an accessor whose name says what it returns.

When a trimmed stack line starts with "native:", the handler runs nativeFrame against it. On a full match it wraps the matcher and the line in an xb1. It then pulls group 2 as the function name and group 1 as the location by calling P() and casting to oo1. The behaviour is fine, but the names say nothing. The raw casts also hide that P() is just the list of group values. I want the type renamed to something like MatcherMatchResult, with a typed getGroupValues() that returns strings, so the casts go away.

The logic has to stay identical. A null match still yields "native: ?". An empty function, or one starting with "BuildId", still drops the parenthesised part. A missing group still falls back to "". The class itself has to be renamed, along with every other caller of xb1 and P(), and possibly oo1. Those sit in other files that I still need to look through. A test should feed a few native lines through the handler (with a function, with a BuildId, and one that does not match) and check the frames come out unchanged.